Several dialogs size their windows with bare numbers like -1 and -2 in `setLayout` calls. Readers have to remember what those numbers mean, and comments have grown up to explain them. The sizing should read plainly as match-parent or wrap-content, with no change in behaviour.

In `PublishCommentDialog.onCreate`, once `setContentView` has run, the window is set to `ScreenUtils.getScreenWidth()` wide and -2 tall. It is pinned to `Gravity.BOTTOM`. A comment is there to say the width is full screen and that -2 means WRAP_CONTENT. I'll use the named constant `ViewGroup.LayoutParams.WRAP_CONTENT`, which means adding the `android.view.ViewGroup` import. The comment can then shrink to saying the width is full screen. The constant's value is -2, so the layout does not change. The width argument, the gravity and the null check on `getWindow()` all stay as they are.

The same cleanup belongs in `SelectAddressDialog.init`, which uses the identical -2 pattern. It also belongs in `PostDialog`, where -1 in both directions should become MATCH_PARENT and its comment should be reworded to match. I'll look for any other dialogs that pass bare literals too. No new test is needed. A quick manual check that each dialog still opens at the same size is enough.